The definition objects wired into MechanismModule use lowerCamelCase names, such as bluetoothApiDefinition and variablesDefinition. Kotlin convention expects UpperCamelCase for object declarations. They should be renamed so the module reads consistently and linters stop flagging them. Registration behaviour must stay the same.

MechanismModule registers each definition on the Koin module it receives. The Bluetooth API, analytics util, stopwatch, alarm utils and variables go in as singles. App permission utils and the app rate manager go in as factories. The names are lowerCamelCase, which probably means they are objects or vals that break Kotlin naming for singleton objects. They also sit next to MechanismModule, which is itself an UpperCamelCase object. I want a pure rename to BluetoothApiDefinition, AppPermissionUtilsDefinition and so on. Each entry keeps its single or factory call, and the ordering stays as it is.

The rename has to land wherever these definitions are declared, and I need to check every other reference to the old names across the project. Any missed usage fails to compile, so the build catches stragglers. One thing needs a look: a top-level val renamed to uppercase might clash with a class of the same name. A Koin module check or a test should confirm that each type still resolves, with singles returning the same instance and factories returning fresh ones.